The watch test for a live room checks the online count and paid barrage. It never checks the entrance banner that should name the viewer as they come in. A broken or blank banner would go unnoticed, and that banner is the first thing a viewer sees in the room.

Right now the test in WatchTest called barrageCostsCoinsAndShowsInTheRoom signs in an anchor and takes them live. It then signs in a viewer, grants 50 coins and opens the room. After that it waits for room_main_online_count to read one or two people and goes on to the barrage. Nothing looks at room_in_level_nickname. The class comment also leaves the entrance out of its list of what watching covers.

I'll fold the entrance check into this existing flow rather than writing a separate test. The room is already open with a known viewer, so one more assertion costs nothing. I'll rename the test to entranceOnlineCountAndPaidBarrage and update the class comment to match. The assertion is that the entrance text equals "用户" plus the viewer's uid. It runs straight after the room opens, with no Accounts.await. That assumes the banner is filled when the room opens, which is probably true but still needs a look in the room code. The existing online-count and barrage checks should stay as they are.